The photo pager adapter extends a support-library class under the short name am and overrides its item method as a(int), with a constructor taking ac. It should use the real support-library types and method names, so it compiles against the published library and SaveActivity can hand it the activity's fragment manager.

Today PhotoPagerAdapter extends am, takes an ac in its constructor, and overrides a(int), which builds a new PhotoPageFragment for the given position with the SaveActivity reference. These short names are unclear and do not match the support library's public API. They probably stand for FragmentStatePagerAdapter, FragmentManager and getItem, given how the class is used. SaveActivity is moving to AppCompatActivity and will pass getSupportFragmentManager(), so the constructor parameter has to be a FragmentManager. I keep the adapter's behaviour the same: a fresh fragment per position, and the activity reference kept.

This goes together with the matching renames elsewhere: SaveActivity's page listener methods, PhotoPageFragment's onCreateView and onViewCreated, and the Glide calls. Making PhotoPageFragment public also seems right, since the fragment manager may need to recreate it. I should check that the count override in the rest of the class uses the real name, probably getCount, or the class will not compile. A test should open SaveActivity with some file paths, confirm the pager builds a page at the starting position, and confirm that selecting a page updates currentPosition.